When a player dashes, double-jumps or guards, other players' clients should draw him in the matching pose for as long as the animation plays. They should also see that pose drop as soon as it ends. Otherwise a player stays frozen in the dash or guard pose on everyone else's screen, which looks broken and misleads in combat.

Today the server's per-player END-phase tick in onPlayerTick calls data.tick() and then runs every skill-tree combat ability. The abilities now call triggerAnimation on the player data, and the client model reads getCurrentAnimation from the capability to lay the pose over the player. Clients only hold what the server syncs. Starting an animation probably goes through a sync already, but its expiry happens quietly inside data.tick(), when the timer runs out and the current animation becomes null. No client hears about that, so the pose stays.

My fix is to remember getCurrentAnimation() before data.tick() and call HunterDataUtil.sync(player) only when it was non-null before and is null after. I don't want to sync every tick, because that floods the network. A switch from one animation to another is not covered by this check; whether that gets synced depends on whoever triggers the new one. A test should drive a dash, tick past its length, and check that the observer's copy goes back to no animation, so the model is drawn without the dash pose.